Car box firmware upgrades have two problems. First, the flow that pushes an upgrade package to the box keeps treating later upgrades as "first" ones even after a package has actually been handled. Second, if the preparation step before the firmware update fails, the error is silently dropped. The failure should be logged and the user should see a message explaining why the update did not start.

In this helper, two entry points check whether `upgradeInfo` has a non-empty file path. If it does, they go on with the automatic upgrade, either by picking the right OBD image directory or by grabbing the top activity. Neither one resets `isFirst`. Later, `updateFirmware` receives `isFirst` along with the file path, so the flag stays `true` even after an actual package has been processed. I plan to set `isFirst = false` as soon as each path decides there is a package to apply. This means any later call is no longer treated as the initial one, even when the path returns early afterwards because the image directory or the activity is null. That early-return case is worth noting.

The bigger problem is the Rx chain that runs the box configuration on the io scheduler and then calls `updateFirmware` on the main thread. It subscribes with only an onNext consumer, so an error from the configuration step has no handler. I'll add an error consumer that logs the error under TAG ("configBox failed"). When the throwable has a non-empty message, it also shows that message through `getUiHelper().showTips`. An empty message is only logged, so the user never sees a blank tip. A test should make the configuration step throw, then check that no firmware update starts and that the tip is shown exactly when the message is non-empty.